When picking a new avatar from the gallery on the avatar edit screen, the app reads the picture's file path from whatever column happens to be second in the gallery's reply. It crashes outright when the returned URI has no row or the file cannot be decoded. Picking should use the real file path, and a pick that yields nothing should leave the current avatar untouched instead of crashing.

Right now the RESULT_OK branch of the gallery pick queries the URI with a null projection, calls moveToFirst without checking it, and takes cursor.getString(1) as the path. Column order for a null projection is up to the provider. If index 1 is something like a title, the path is wrong. If the cursor is empty, getString throws. If BitmapFactory.decodeFile returns null, BitmapUtil.bitmapToString and setImageBitmap get a null bitmap. I'll ask explicitly for MediaStore.Images.Media.DATA and read index 0, so the column is fixed by the request and not by the provider. When moveToFirst fails I close the cursor and break, and I also break when decoding yields null. That way avatarData and avatarView keep their previous values. The account screen has the same pick code, so it gets the same fix.

A test should back the gallery with a provider whose null-projection column order puts the path third. It should pick first a row-less URI and then a real 400x200 image, and check that nothing crashes. It should also check that the shown avatar ends up as the picked image, 50 pixels wide after inSampleSize 10, since the decoder rounds that down to 8, as with 4000x3000 becoming 500x375.